Terminals need to restart themselves on a schedule, but the system settings file has no place to say which weekday and what time to do it. Installations already in the field must get these settings added automatically when they upgrade. The defaults must leave behaviour unchanged, meaning no restart, until someone opts in.

The system configuration class keeps an enum, SysInfoItem, of known setting ids. It also has a startup check. For each known item the check calls isExistSystemInfo. If the item is missing, it logs the addition, writes a default entry with fileAppendWrite under a category and a description, and sets fAppend so the file gets re-read at the end. The last item handled today is ClickPos. There is nothing that describes a restart schedule, so no other code can read one.

I'll add two enum entries, RebootDayOfWeek and RebootTime, placed before the catch-all entry that toSysInfoItem returns for unknown ids. Each gets a matching existence check that appends a default under the "通信その他" category, following the same pattern as the other entries. That way older files pick the settings up without any manual editing. The weekday defaults to "0", meaning don't restart, and runs from 1 for Sunday to 7 for Saturday. The time defaults to "00:00" in HH:mm. Storing two separate items keeps each value simple to edit.

Whatever code actually performs the restart still has to read and parse these values. It probably needs to treat malformed values as "do not restart". A test should start from a file that lacks both keys and check that both are appended with these defaults and that fAppend triggers the reload. Starting the check a second time should add nothing.